The client settings screen has no way to enter a custom client id or to load that client's settings file. Users need a sheet with a field for the id and a button that starts loading the file and closes the sheet, so that a custom client can be configured from the screen.

DialogContent is a composable lambda that switches on kind. Each existing kind reads its captures from the fields set by the one constructor, which takes a view model, UI state, dialog host, sheet state and nav controller. The client settings sheet needs none of those. Its captures are the custom client id's holder, the holder of the id's setter, the load action and the shown flag. Rather than squeeze those into fields with unrelated types, I add a second constructor. It calls the existing one with nulls for all of those fields and keeps the sheet's four captures in an array, which kind 14 reads.

Kind 14 has no rendering of its own. It hands the four captures and the composer to ClientSettingsParts.clientIdSheet, where the Kotlin composables live, and returns the shared result. The real behaviour sits in the other pieces. Edits in the field update the holder and call the setter. The load action is ActionLambda kind 2, which sets the client id on the view model and opens a text file picker. CallbackLambda kind 16 passes the picked Uri to the view model. A test should check that kind 14 renders the field and button from these captures, and that pressing the button runs the load action and sets shown to false.